When a page or list cannot load because a backend call fails, for example after the session has expired, several screens leave the loading spinner running or say nothing at all. The drive-with-us page, fares, reservations, my places and trip detail should take the spinner down and tell the user the content could not load, so no one is left staring at an endless spinner.

In the drive page test, only one failure is covered today: a user outside every city gets the "No se pudo cargar la página, por favor intenta más tarde." alert. Nothing checks what happens when the backend call itself fails. The failure handlers probably leave `pd` showing or skip the message, and in that case the activity stays stuck on the spinner. The fix goes in each activity's failure path: dismiss the progress dialog and show a message that the content could not load.

To test it, I pull the existing assertions into an `assertCouldNotLoad` helper that takes the opened `DriveActivity`. It waits for the alert, checks its text, and also asserts `drive.pd` is no longer showing. The no-city test keeps using it. A new test places the user in Mexico City, then ends the session with the new `Backend.endSession`, so the next call fails the way an expired session would. This depends on `open()` returning the activity, which it probably needs to be changed to do. The fares, reservations, places and trip detail screens need the same fix and the same kind of test.